The Win32 named-pipe Thrift transport has three problems. When it is used for output, writing before any client has connected fails or misbehaves, because only reads wait for a client. A CreateNamedPipe failure that returns an invalid handle instead of null goes unnoticed, so the transport carries on with an unusable pipe. Disconnecting an input-mode pipe tries to flush buffers, which makes no sense for a read-only end and can fail. Write should wait for a client just as read does, and all three failures should be handled cleanly.

Right now m_pipeConnected is set only on the read path. Read calls connectClient the first time, and disconnectClient clears the flag later so the next read waits for a new client. The write method checks only that the mode allows output, then goes straight to WriteFile on m_handle. An output transport that writes first therefore uses a pipe with no client connected. I want write to mirror read: if m_pipeConnected is false, it calls connectClient and blocks until a client arrives. The field's comment has to change to say that the flag is now set on the first read or write.

The constructor only treats a null handle as a failed CreateNamedPipe. That API signals failure with INVALID_HANDLE_VALUE, so I also compare m_handle against WinBase.INVALID_HANDLE_VALUE and throw the same Win32Exception built from Native.getLastError(). That needs the WinBase import. I am keeping the null check, since the binding may still return null.

disconnectClient always calls flushFileBuffers before DisconnectNamedPipe. Flushing only matters when we have written data, and on an input-only pipe it is pointless and may raise an error. The finally block still disconnects, but an exception from the flush would still propagate out of disconnectClient. So I flush only when m_mode is Mode.OUTPUT. If other modes exist, I need to check whether any of them can also write. Tests should cover three cases: a write on an unconnected output transport blocks until a client connects, an invalid handle from creation raises Win32Exception, and disconnecting an input transport skips the flush.